The dialog sheet composables, showDialogSheet and its dialog content, still depend on the older app-level theme and copy-text modules. Meanwhile the loan details screen now renders under the shared AppTheme from the theme package. These dialogs should pull colors, typography and the AffirmCopy text composable from the shared theme and ui.copy modules. That way they match the rest of the loan page, and the old app.theme and app.copy.text dependencies can eventually be dropped. The dialogs should look and behave the same as they do now.

Right now this file imports copyText from app.copy.text and takes LocalExtendedColors and LocalExtendedTypography from app.theme. Dimensions already come from theme.LocalDimensions through an alias. The sheet background uses backgroundColors.pageBackground (reached as contentBg.pageBackground). Title and body styles are read through LocalExtendedTypography.current.textStyles.title and .textStyles.body. The new loan screen wraps everything in AppTheme and reads LocalColors.current.backgroundColors.colorBgPagePrimary. It uses TextStyleLocal and AffirmCopyText, so this dialog is probably the one place still reading the old locals, and under AppTheme those may not be the values actually provided.

To keep this small, I'll import the new symbols under the old local names: AffirmCopyText as copyText, LocalColors as LocalExtendedColors, TextStyleLocal as LocalExtendedTypography. That follows the pattern the file already uses for LocalDimensions. The call sites stay as they are except where the new API's shape differs. The background color is called colorBgPagePrimary instead of pageBackground. The typography local exposes title and body directly, with no textStyles wrapper. Renaming every reference to the new names would be cleaner, but it would bloat the change for no behavioral gain.

I still need to check that AffirmCopyText takes the same parameters as the old copyText, including the isMarkStyle handling for bodyText. I also need to confirm that TextStyleLocal's body is a TextStyle, so that .copy(textAlign = ...) still works. A screenshot or compose test should show that the sheet background is the primary page color under AppTheme, and that the title and body keep their alignment and styles.